Data cannot be saved in the Rasbora format. Writing a packet's payload throws an "unsupported" exception for both status and samples packets, and the file writer does nothing. Users need to export a site's three-component waveforms as a valid Rasbora file that the reader can load back.

Right now RPStatus.writePayload throws UnsupportedOperationException ("Not supported yet."), so no status packet can be serialized. The file writer needs a status packet before each second of samples, so I have to write the payload in the same byte-swapped order the reader expects. The order is the time in seconds, longitude, then latitude as ints scaled by 1e7 and rounded, rate and gain as shorts, then single bytes for flags, units, the unused byte and leap seconds, and finally sensitivity as a float. I use the ByteSwap put helpers rather than a DataOutputStream because the fields are little-endian to match the parsing side. Math.round before the int cast keeps coordinates from drifting by one unit.

The same pass has to fill in RPSamples.writePayload and RasboraFile.write. The writer sets _payloadLength to 24, which matches these fields. A test should write a status packet, read it back, and check that every field survives, including negative coordinates.